BindableImageView misbehaves in three ways. A background image load can fetch the wrong source if the bound source changes while the load runs. The crop step runs even when the scaled image is not wider than the display. After the view is disposed, a click can hit a null command. Loading, cropping and clicking should stay correct in all three cases.

The background runnable saves the source in runnableSource, but run() still passes the outer source to provider.getContent. If the view is rebound before the runnable runs, it probably fetches the new source under the old request. Passing runnableSource fixes that. In the scaling path, cropping depends only on isCrop. The width computed as w - displayWidth is zero or negative when the scaled width w is not above displayWidth. That probably makes Bitmap.createBitmap throw. Crop only when isCrop holds and w > displayWidth. When w equals displayWidth, leave the bitmap uncropped.

Dispose sets onClick to null. The click handler probably calls onClick without a null check, so a late click after dispose can crash. Setting it to ICommand.empty removes that case, and no null check is needed at each call site. I still need to confirm that ICommand.empty exists and does nothing. Tests should cover three things. A source changed mid-load still fetches the original. Crop with w at or below displayWidth does not throw. A click after dispose is harmless.